The response and course-detail model classes are now Kotlin data classes, so the Java-style getters that the course-details observer calls (getCode, getMsg, getData, and getOpen, getJ_video, getChapters and so on) no longer resolve from Kotlin, and the module fails to build. The observer should read the same fields through the new models with behaviour unchanged. Login and permission handling, the locked-course overlay, video or audio setup, the chapter highlight on refresh, the favourite state and the error toast must all work as before. Otherwise the course details screen cannot ship.

The observer's onNext handles a BaseResponse<KeChengDetails> in a fixed order. It returns early on a not-logged-in code. On a no-permission code it sets zhangjieid to "-1" and shows NoQuanXianDialog with the response message. Otherwise it reads open and toggles the noQuanx overlay. Only when the code is 1 does it fill the player or audio, the chapter fields, the teacher image, the counts, chapter_key, the favourite flag, the HTML content and the chapter list. Every one of those reads goes through Java-style accessors such as t.getCode(), t.getData()!!.getJ_video() and getChapters().

The models in com.lantetec.coteya.data are now Kotlin data classes with plain properties. Kotlin code cannot call the generated getCode() on a Kotlin property. It has to use property syntax, so this file stops compiling. Other activities that read BaseResponse, such as YueDuTwoActivity and ZaiXianFuDaoActivity, are being switched to t.code in the same way, and the new ZuoWenDetailsActivity already uses t.code, t.msg and t.data. I should follow that pattern here rather than add compatibility getters back onto the data classes. Those getters would clash with the property accessors at the JVM level, and they would keep two spellings alive.

The rewrite is mechanical. getX() becomes x and getData() becomes data, with the same snake_case names the model uses: j_video, j_name, j_audio, t_image, t_name, p_name, chapter_counts, mem_counts, chapter_key, chapters, user_collection and j_content. I keep the existing !! on data so that null handling stays exactly as it is. The comment about open being read before the code check needs its wording updated from getData() to data, but the behaviour it describes stays. open is still read for any code that gets past the login and permission checks, so a non-1 response without data still throws there. I am not changing that ordering here.

One call I leave alone is chapters!![oldpos].setPlay(true). KechengMuLu is a data class whose flag is isPlay, and Kotlin would normally expose isPlay through the setter setPlay(Boolean). The model now declares an explicit setPlay function with a distinct JVM name, @JvmName("setPlayFlag"), so this call resolves to that member and still sets isPlay. It is worth a quick check that it compiles without ambiguity, and that equality changes when the flag is toggled are still acceptable, since isPlay is part of equals and hashCode. setNewData(chapters) still runs last, so the highlight is already in the list when the adapter gets it.

There are edge cases to preserve. On a refresh (isrefh) the video player is not reloaded. oldpos of -1 means nothing gets marked as playing. Audio URLs ending in ".mp4" still skip the MediaPlayer setup. user_collection "0" still deselects the favourite button. The untouched middle of the method, the MediaPlayer branch, probably has no getter calls left, but I need to scan it and the rest of the file for any remaining get* on the models. The same goes for other Kotlin callers of KeChengDetails and BaseResponse elsewhere in the project.

For verification, the first requirement is that the module compiles with no unresolved references. After that, a test, or a manual pass with stubbed responses, should cover several paths. A not-logged-in code must do nothing further. A no-permission code must set zhangjieid to "-1" and show the dialog. Open "0" must show the overlay and any other value must hide it. Code 1 with type "1" and no refresh must set music to j_video. Code 1 with any other type must set music to j_audio. A refresh with a non-negative oldpos must mark that chapter as playing. Any other code must show a toast with msg.